Alignment-line providers and mergers are typed as a project-specific two-argument callback, BinaryCallback. That means callers cannot hand in an ordinary Kotlin two-argument lambda for a line provider or a line merger. Both should accept the standard Kotlin function type, so they interoperate with Kotlin code directly and need no wrapping or adapter.

In TaggedTask, case 8 takes the line provider from `first` and casts it to BinaryCallback. It pulls the node from an ObjectBox and the LineKey from `third`, and gets a LineTracker. It clears `tracker.dirty` before the provider runs, then calls `lineProvider.call(tracker, lineKey)`. TaggedMeasure.lineValue also reads `line.merger` and `node.lineProvider` as BinaryCallback. The trouble is the custom interface: anything stored in those fields has to implement it, so a plain Kotlin lambda does not fit.

I will retype everything as kotlin.jvm.functions.Function2 and switch every `call` to `invoke`. I won't keep BinaryCallback and bridge it, because that keeps two types for one idea. The fields `LineKey.merger` and `MeasureNode.lineProvider` probably need the same retype, and so does whatever fills `first` for case 8. The ordering must stay as it is: dirty cleared before the provider runs, and the merger deciding alone with NaN passed in. A test should run a lambda provider and check the tracker is clean when it runs. A second test should check that a merger's result becomes the line value.